The feeding-record and SOS React Native pages each open themselves with their own copy of the same launch code. It starts the page with the camera id, falls back to the application context, and adds a new-task flag when the caller is not an activity. Keep one launch routine so the two cannot drift apart.

Today RnFeedingRecordActivity.openPage and RnSOSActivity.openPage carry the same body. Each takes the given context or IPCamApplication.getContext() and builds an Intent to its own class with the id under ".src". It adds FLAG_ACTIVITY_NEW_TASK when the starter is not an Activity, then calls startActivity. Only the target class differs. Both pages then read ".src" back as "deviceId". I'll move the body into one internal top-level function that takes the context, the page class and the id. Both companions become one-line delegations, and their public openPage signatures stay as they are, so callers don't change. The feeding page no longer needs the Activity, Intent and IPCamApplication imports.

The SOS page accepts a nullable deviceId while the feeding page takes a non-null srcId, so the shared parameter has to be nullable to serve both. The non-activity branch must keep the new-task flag. Without it, starting from the application context fails. A test should pin down three things for each page: the intent targets the right class, ".src" carries the id, and the flag is set only for a non-activity context.